The private mask constant in MapRegion's companion object is named as if it keeps 4 bits, but its value and doc comment say it keeps the low 7 bits (127). The name should match what the mask does, so that anyone reading the layer-type decoding is not misled.

Today the companion object defines RIGHT_4_BITS_MASK as (1 shl 7) - 1. That is 127, which keeps the low 7 bits, and the KDoc above it says so. getLayerTypeFromUniqueRegionLayerId ANDs the id with this mask and uses the result to index FeedGeoJson.LayerType.values(). The inline comment's example, 770 and 127 giving 2, fits a 7-bit mask: 770 is 6·128 + 2. So the value is right and only the name is wrong. I'm fixing the name rather than the value because narrowing the mask to 4 bits would change how ids decode.

The constant is private, so nothing outside the file can refer to it. I only need to rename the declaration and its one use in getLayerTypeFromUniqueRegionLayerId. Behaviour does not change. A test can still pin the documented example: id 770 decodes to the LayerType at ordinal 2, and low bits past the last ordinal throw.